Several names in the photo editor's filter and text code say nothing about what they hold. The text editor field is called `filterEngine`, the preview width getter is `getPreviewX`, and some parameters are named `i`, `b` or `normal`, and there are raw visibility numbers. These should be renamed to plain, descriptive names so the code is easier to read and maintain.

In FilterTextFragment the `filterEngine` field actually holds a TextEditorFragment. `getPreviewX` returns the preview's width, and `applyFilter(FilterType normal)` takes any filter type, not just NORMAL. The opacity listener uses `i` and `b` for progress and fromUser. TextEditorFragment's ButtonConfig is given bare 0 and 8 where View.VISIBLE and View.GONE are meant. I am renaming the field to `textEditorFragment` and the getter to `getPreviewWidth`, and I am also updating comments that mention the old names. Behaviour does not change. I prefer this over adding explanatory comments, because the names are what mislead.

Every place that uses the public field has to follow the rename. That includes OpenTextListener, the upload path in `reapplyFilter`, and this instrumented test, which reaches `activity.editFragment` both for the selected TextDecoration and for the child fragment manager that holds the "dialog" EditTextDialog. The test's assertions stay as they are. They still pin down that adding text selects a TextDecoration, and that double-tapping it opens the edit dialog whose text can be set to "Hello". Other uses of the old names probably exist and still need a search.